The service-call wrappers in NorMal (the version check CerVersion and the announcement query) store the reply from Internet.openURL in a local variable only to return it on the next line. This is a cleanup wanted across the client for shorter, more readable code. Behaviour must stay exactly the same.

Each method in NorMal sets a request type on the caller's QOBJ, calls Internet.openURL against CL.SERVER_VERSION, and assigns the string to msg, which it then returns untouched. The local variable adds nothing. I return the call's result directly. The other service classes (EnterpriseMis, PayMis, RequireMis, UserMisENG, MediaNewsMis) have the same pattern, and I am cleaning them up at the same time so every wrapper reads alike.

The order that matters stays as it is. setQt still runs before openURL, so each request goes out with its own type, and the announcement call still goes to the version service and not the news one. A null or error reply from openURL is returned just as before, since nothing inspected msg. No callers need to change. A test should confirm that CerVersion and the announcement query still set their request types and hit CL.SERVER_VERSION, returning openURL's value unchanged.